The null-argument guards across the server script target classes carry a trailing "//OK: message text is not user-visible" comment. It is noise repeated on every guard, and it should go from each one. The thrown exceptions should keep their exact behaviour and message.

In JettyServer, two guards throw IllegalArgumentException("Parameter 1 must not be null") with the trailing "//OK: message text is not user-visible" comment. One is in the file filter's accept(File pathname), and the other is in enableProfiling(File startFile). The same annotation sits on every such guard in the sibling targets, including ServerScriptTarget, GeronimoServer, GlassFishServer, WebSphereLibertyServer, LineRewritingServer and ThirdListedServer. It probably serves only to satisfy a string-localisation check. I'm dropping the comment and keeping each throw as it is. I could reword the message or switch to Objects.requireNonNull, but that would change what callers see, so I'm not doing it.

This has to be done everywhere at once, or the codebase ends up half annotated. Other files may also carry the marker and still need a look. Behaviour stays the same: a null argument still throws the same exception with the same text. Existing tests that assert on the message should pass unchanged. If any check relies on the marker, it needs to be confirmed or adjusted.